Two defects in the link-fetch grammar builder. First, an indirect call by label reference leaves the nesting-level counter unbalanced, because only an inline call raises the level but leaving any indirect call lowers it. Second, inner grammar blocks get woven into the tree even when the grammar used indirect calls. Both corrupt the resulting tree structure, and both need fixing.

In exitIndirectCall I currently decrement nestingLevel on every exit, but the comment and the enter side probably only raise it for an inline call. When ctx.labelRef() is set, the call just names a label, so no nesting is entered. Decrementing there drifts the level downward and misplaces later directives. I'll guard the decrement with ctx.labelRef() == null so it mirrors the increment. I should still check enterIndirectCall to confirm the increment uses the same condition.

The second bug is in the finishing block. The pending-indirect loop removes every entry, so the list is always empty afterwards, even on errors. The later check "only process inner-grammars if grammar is simple" reads pendingIndirects.isEmpty(), which is therefore always true and lets inner grammars through for non-simple grammars. I'll record hadPendingIndirects before the loop and test that instead of re-reading the list. Tests should cover three things: a label-ref call followed by nested directives keeps the correct depth, a grammar with indirect calls plus an inner grammar skips the interweaving, and a simple grammar still interweaves.